Editing where one of my photos was taken can be done in three ways: by searching for a place by keyword, by choosing one of my favourites, or by taking a position fix on the spot. Our test of that edit flow covers only the first two. The fix path can break without anyone noticing, for example by not saving the coordinates or saving them in the wrong units. I want the same scenario to also prove that a fix from the device's location becomes the stored position of the photo.

The test takes a photo at 419123700, 143632555 and opens it in NewMyPhoto. It first sets the place from a searched POI, then through the chooser from a favourite, and after each it checks stored().getX(). These coordinate values look like arc-milliseconds, so degrees times 3,600,000. That matters for the new assertion. The class comment and test name still describe only two sources.

I'll extend the same scenario rather than write a separate test. The photo already exists and the earlier steps leave the activity chain in a known state. From the last activity I follow to a fresh NewMyPhoto, click the first list entry, and pick through the dialogs to the fix option. I believe that is index 3 and then 0, but I should confirm against the menu order. Then I get the LocationManager from that activity and push a GPS-provider Location through Robolectric's shadow with simulateLocation. The app should report "坐标获取成功，请保存!", and after confirming, the stored X should equal 116.3975 × 3,600,000. I allow a tolerance of 1 because converting from double degrees can round either way, and an exact integer match would be brittle.

One edge case is timing. The simulated location only reaches the app if a listener is already registered, so it has to come after the pick steps that start the request. Waiting on the success message first makes sure the fix was actually handled before we save. I'll also update the comment and method name to list the fix as a third source. The new imports needed are Context, Location and LocationManager.